The template interstitial controller in the `ads` package still uses the old express-ad callback contract, the old SDK holder, the old screen utility and the old base-class members. The other adapters (express banner, full-screen interstitial, splash) have moved to the shared loader contracts and the renamed base-class API, so this controller no longer fits the rest of the ad layer. Bring it into line so callers can drive it like the other banner-style loaders. Error codes, render-type handling and event reporting must stay the same for callers.

Today `ExpressAdController` extends `AdAdapterBase` and implements `ExpressAdCallbacks`. Its entry point, `showExpressAd(container, listener)`, creates the `TTAdNative` lazily through `AdManagerHolder`. It builds an `AdEventReport` of type 3 from the `request` field and `getInfo()`. When the render type is 1 it loads through `loadInteractionExpressAd`. For any other render type it calls `listener.onError(2301, …)`. Load and render failures go to the listener as 2300. Every click, show, render failure and download callback is first logged through `reportEvent`. Cleanup lives in an overridden `destroy()`.

The need comes from the surrounding code rather than a bug in this class. The neighbouring adapters now implement `BannerAdLoader2` and `SplashAdLoader`. They get the SDK from `AdSdkManager.getInstance()`, read `adRequest` and `getAdInfo()`, log through `reportAction`, and import `ScreenUtils` from `ad.cache`. `InterstitialFullAdapter` is also an interstitial, and it already implements `BannerAdLoader2` with a `BannerAdListener`. Once the base class and holder are renamed, this controller's references to `request`, `getInfo()`, `reportEvent`, `AdManagerHolder` and `utils.ScreenUtils` will probably stop resolving. The class will also no longer satisfy the contract the dispatcher uses to pick a loader.

I am keeping this a straight migration. I could keep `ExpressAdCallbacks` alive as a thin shim that forwards to the new contract. That would leave two parallel interfaces for the same role, and the other adapters have already dropped theirs. So I switch the `implements` clause to `BannerAdLoader2` and rename the public entry point to `showBanner` with a `BannerAdLoader2.BannerAdListener`. The private helpers `loadExpressAd` and `bindExpressAd` take the same listener type. `destroy()` becomes `destroyBanner()` because that is the name the contract expects. The body stays the same: destroy the `TTNativeExpressAd` only if it is non-null.

Behaviour has to stay the same everywhere else. The render-type check stays `== 1`. The error codes stay 2301 for an unsupported render type and 2300 for load and render failures. The report is still created with type 3, and the ad slot is still built from the request and the ad id. The listener calls stay in the same order after each report. The string arguments go through `ByteStringResolver` unchanged; I do not touch them. The `ScreenUtils` import moves to `ad.cache`. The `utils.ScreenUtils` import is removed, so I still need to check that slot building here, probably `buildAdSlot`, only uses the plain `pxToDp` form that the banner adapter now calls.

Other things need a look. `AdAdapterBase` has to actually expose `adRequest`, `getAdInfo()` and `reportAction`. The `eventReport` field it assigns must still exist under that name. `InterstitialFullAdapter` now assigns `eventReport` in its constructor, which suggests it does. Whatever factory instantiates this controller and casts it to the old callback interface must switch to `BannerAdLoader2`. Callers that invoked `destroy()` on it must call `destroyBanner()` instead. The old `ExpressAdCallbacks` type and `AdManagerHolder` may become unused elsewhere once every adapter has moved.

A test should pin down the outward behaviour through the new contract. With a render type other than 1, `showBanner` reports 2301 and never touches the loader. A load error reaches `onError` with 2300 and the SDK's message. A render failure also reaches `onError` with 2300. Click and show callbacks are forwarded as `onAdClicked` and `onAdShow`. `destroyBanner` is harmless before any ad has loaded and destroys the express ad after one has. The class should also be checked for assignability to `BannerAdLoader2`, so the dispatcher can treat it like the other loaders.